ShareLinkTask still depends on the old link type from com.cloud.api and on the old loading-dialog method names. The project has moved to the com.e.api link entry type, and CreateLinkBuilder already returns that type from createLink. Sharing should compile against the current API and behave as before. That means the popup closes on any tap, the loading dialog appears while the link is prepared and is hidden on every path, and each share action (SMS, mail chooser, Weibo and the others) gets the link it needs.

ShareLinkTask imports LinkInfo from com.cloud.api. In handleShareResult it casts the result object to that type and passes it on to shareToWeibo, which reads linkInfo.url. CreateLinkBuilder now produces a com.e.api.LinkEntry from AppState.cloud.createLink. If that entry is what reaches handleShareResult, the cast to LinkInfo would fail at runtime, or the old type would not resolve at all. The loading dialog is also driven through showDialog and hideDialog. The new SmsSyncHandler uses display, close and isDisplayed on its progress dialog, so the dialog class probably now uses those names.

The plain fix is to switch to the new names rather than add an adapter or convert LinkEntry back into LinkInfo. A shim would keep two link types alive for no benefit. I'll change the import, the cast and the shareToWeibo parameter type to LinkEntry, and rename the dialog calls to display and close. I'll keep the local variable name linkInfo so the body barely changes. shareToWeibo still reads .url, so I need to check that LinkEntry exposes a url field. I also need to confirm that close on the loading object is safe to call twice. The mail-chooser branch closes the dialog, and the method closes it again at the end on every path.

Nothing else about control flow changes. onClick still closes the popup first, shows loading, and closes loading and returns when DeviceFileUtils.checkLoginAndNetwork returns true. The action codes, such as 32 for SMS, 36 and 37, stay the same. Any other callers of hideDialog or showDialog, or other users of LinkInfo, will need the same rename. A test should feed handleShareResult a LinkEntry for each action and check the intent extras, shareUrl in particular. It should also check that the loading dialog ends up closed whether result is true or false.